When a source lookup finishes with no connection error but no issue comes back, the caller gets no error at all, so nothing happens and it looks silent. This should be reported as "no source found". Also, after a zave download fails, leftover stored version information for that zave should not linger.

In the source-lookup callback, the NoError branch is entered only when issue is non-null. The check that turns a missing source or an empty URL into NoSourceFoundError sits inside that branch. So when the request succeeds but issue is null, source stays null and error stays NoError. Downstream code probably treats that as success with a null source. I want to split the condition so that NoError alone enters the block. The Source/IssueKiosk construction stays guarded by the null check on issue, and the existing "source == null or empty URL" test then covers the null-issue case too. That reuses the existing error path instead of adding a separate branch. A test should pin that NoError plus a null issue yields NoSourceFoundError, and that a valid issue with a matching sourceInfo still yields a Source.

In onZaveDownloadFailed, I want to remove the zaveId entry from the VERSIONS_PREFERENCES_NAME shared preferences. It is probably written when the download starts, and a stale entry could make the download look current. I remove it whether or not the download was cancelled, since both leave nothing valid on disk. The ActionFailedError report stays limited to non-cancelled failures.